SetPushToken writes the push token straight into the builder's internal NotificationPrefsProto instance and sets the presence bit by hand. The wanted outcome is that it updates the token only through the builder's own API, like the other preference updaters, so presence tracking stays right.

Right now apply() converts the incoming proto to a builder and calls copyOnWrite(). It then casts builder.instance to NotificationPrefsProto, ORs 4 into bitField and assigns pushToken directly. That ties the code to the bit layout and to the builder's internals. A comment notes that getPushToken returns the field without checking that bit, so a wrong bit number would never show up through the getter. The sibling updaters (enabled, importance, timestamp, last seen, alerts, vibration, badges) follow the same pattern and are being moved to the generated setters as well.

I'll replace the copyOnWrite, the cast and the two writes with builder.setPushToken(str). Fixing the bit constant in place would leave the same fragility behind. The setter should own both the presence bit and the copy-on-write. One edge case needs a look: SetSyncCursor's old code throws NullPointerException on a null cursor before writing anything to the copy. Whether setPushToken rejects a null token the same way still needs checking, because the old code stored null quietly. A test should build from a default proto, apply a token, and assert that the token value is stored, that hasPushToken() is true, and that the other fields are unchanged.